The anchor live-start screen has several small faults. Opening it with no stored user info crashes. A missing uid (stored as 0) is never caught, so the user is not told to log in again. Starting a broadcast before the room login finishes can crash. The room is always created with a live type of 1, whatever type the screen was opened with. When a cover is cropped, the upload sends the old avatar URL rather than the cropped image. All of these should behave correctly, so anchors can go live reliably with the cover and type they picked.

Right now onCreate reads `user_info` from Hawk and calls `userInfo.getAvatar()` without checking for null, so it throws when nothing is stored. The uid check compares the string "" against a long (`"".equals(mUserID)`). That comparison can never be true, so the default of 0L from `Hawk.get("uid", 0L)` passes through without a message. I will guard the avatar read so `mCoverUrl` is null when there is no user info. I will also check `mUserID == 0L`, which is what the fallback actually gives, so the existing toast and finish() run.

In the publish path, `mZegoStreamInfos` is only assigned after a successful login, and a comment warns that the method must only run after login. Nothing enforces that, so the for-each over a null array throws. I could add a null check before the loop, but starting the field as an empty array is simpler. The loop then just does nothing until login fills it. I will reword the comment to say this. The same method hardcodes `livetype = 1` while `LiveType` is read from the intent extra "live_type" (default 1), so I will pass `LiveType` through to `viewModel.createRoom`.

In `onCropImage`, the cropped URI is stored as `imageUri.toString()`, but the upload is given `mCoverUrl`, which is the avatar URL and not the new file. I will store `imageUri.getPath()`, which Glide can still load, and pass `mCoverPath` to `uploadCoverImage`. `getPath()` can return null for opaque URIs, and the existing null check already covers that. I still need to check that `uploadCoverImage` expects a local file path rather than a URI string. That is probably the case, since it has to read the file. `mCoverUrl` should then be replaced by the upload result, as the comment describes.

Tests should cover four things. The screen opens with no stored user info and does not crash. A uid of 0 shows the re-login toast and finishes. Publishing before login does not throw and skips the stream loop. The live type from the intent reaches `createRoom`. A crop should call the upload with the cropped file's path.